The cell line rename tool currently carries on silently when something goes wrong. If a correct amplicon name in the table does not exist, the row is updated with null amplicon and primer fields. If an update fails part way, the error is only printed and the run goes on, leaving earlier updates pending. Bad input should stop the run before anything is committed, so the data is not corrupted.

As things stand, setCorrectAmplicon only fills the ChromatVO when its query returns a row. If there is no match, the amplicon id and primer fields stay null, and rename then writes those nulls to the row. The rename loop has a similar gap. Its catch block calls printStackTrace and swallows the exception. So a failing executeUpdate ends the updates for that line only, while the earlier updates sit in the open transaction and the caller probably commits them afterwards. Both paths turn a data problem into quiet damage.

I want both to fail loudly. In setCorrectAmplicon I add an else branch that throws an SQLException naming the missing amplicon, so a bad name never reaches the update. In rename I keep the stack trace but rethrow the exception wrapped in a RuntimeException, so the run ends before commit. I still need to check that nothing upstream catches it and commits anyway. I also update both comments to describe the new behaviour. A test should show two things: an unknown amplicon name causes an exception and leaves the rows untouched, and a failing update aborts the whole run with nothing committed.